Poll operations sometimes leave the UI waiting forever. When the server answers with a non-200 code, or with no data, the listener is never told, so callers cannot stop spinners or show an error. Also, a poll's JSON form drops its add-vote, pin and close settings. And a merge of a refreshed poll into the cache keeps the old selected options. All three need fixing so poll state stays accurate.

In several response handlers in PollHelper, the code checks `code == 200 && data != null` (or a similar success condition). On success it calls `listener.onSuccess(poll)`, but when the check fails nothing happens. Only exceptions reach the catch block, and that block logs. So a failed create, vote or fetch leaves the caller waiting. I'll add an else branch that calls `listener.onError(code)`. Where the existing code guards `listener != null`, the else branch keeps that null check. I'm passing the response code because `onError` appears to take that value. I'll still confirm the listener interface's signature. One edge case: a 200 with null data goes down the error path with code 200, and callers should probably treat it as a generic failure.

When the poll is serialized to JSON, the method writes anonymous, createdAt and expireAt but leaves out the add-vote, pin and close flags. Whatever consumes that JSON therefore loses them. I'll add `enableAddVote`, `pin` and `close` using the existing getters. The parse side probably has to read these same keys back, which still needs a look. In the cache merge, options get replaced and pin/close get updated, but `selectedOptionIds` is left stale. So after a vote, the user's selection can disagree with the server. I'll copy it from `newPoll`. Tests should check that error codes reach `onError`, that the serialized poll round-trips the three flags, and that the merge updates selected IDs.